When a partner app starts ours to sign a user in, its request goes nowhere: the home screen never asks the user to authorise that app. The partner's sign-in request should survive app start-up, so the user is asked to approve or refuse it.

Right now WelcomeActivity's onCreate just sets up the layout, status bar and pager, and never reads its launch intent. That means the csc_type, csc_apptag, csc_code and csc_name extras a partner app sends are dropped. MainActivity then goes on to write empty strings to all four keys, so nothing is ever kept for AuthorizationDialog to show under csc_name. I'll copy each extra into SpUtils at the start of WelcomeActivity, and only when the intent has that extra. A plain launch then leaves earlier values untouched rather than writing "" or null over them.

I'm using stored values instead of forwarding extras through every intent, because MainActivity and the dialog already read from SpUtils. MainActivity also has to stop wiping the four keys. One thing still needs a look: whether they should be cleared once the user grants or refuses. A test should launch WelcomeActivity with the extras and check that SpUtils.get returns them. It should also check that a launch without extras keeps whatever was stored before.